In landscape, the log's text is laid out as if it had the whole screen's width. Its lines then run past the edge of the log panel and get cut off. The log's lines should wrap within the panel, so that every message stays readable in landscape. A test should hold this in place.

NeonControlLayout's onMeasure measures every child to the layout's full measured width and height with EXACTLY specs. onLayout then places each child in rect0 or rect1, which in landscape is only part of the screen. The log's ScrollView and the text inside it are sized for the whole width but shown in a narrower rect. So the text is wider than its panel and long lines are clipped. The fix is to measure each child to the rect it will occupy. I'll pull the rect computation out of onLayout into a helper that both methods call. onMeasure calls it with (0, 0, measured width, measured height) and uses the same index rule as onLayout: index 0 gets rect0, index 1 gets rect1, and anything later stacks onto rect0. Measure and layout then always agree. I prefer this to shrinking only the log view, because the mismatch affects every child.

In StartTest I'll force a landscape configuration with a qualifier of 800dp by 480dp. After Host.run(0), I'll assert that the width of R.id.log_text does not exceed the width of R.id.log_scroll. That pins the wrapping behaviour. The test needs imports for R and Config.